On the download options screen, turning off "Download on Wi-Fi only" does not take effect: the preference is not kept, so it is back on when the screen is reopened and downloads still wait for Wi-Fi. The layout's binding appears to hook the Wi-Fi only listener to the wrong switch. The Wi-Fi only toggle should save its new value, reopening the screen should show it off, and a quality chosen on the same screen (for example 360p) should be the one the next download uses.

Today the binding constructor passes bindings[1] and bindings[3] to the superclass as its two AccountSwitchView fields. It clears the tag on downloadSdcardSwitch and, when the listener or full-rebind bits (0xc) are dirty, gives primaryCheckedListener to downloadSdcardSwitch. The primary listener is meant for the Wi-Fi only switch, which lives at bindings[1], so the handler is wired to the SD card switch instead. Flipping Wi-Fi only therefore never reaches the listener, and the setting is not stored.

My fix is to treat bindings[1] as its own bound view: keep it in an mboundView1 field, clear its tag, and make it the target of setPrimaryOnCheckedChangeListener under the same 0xc check. The superclass switch fields then take bindings[3] and bindings[4]. I am doing this rather than moving the listener onto one of the existing superclass fields, because the Wi-Fi switch is the one carrying a binding expression, and the constructor must follow the superclass parameter order. I still need to check that slots 3 and 4 really are the id-only switch views in the layout, and that nothing else relied on the old downloadSdcardSwitch tag being cleared. The static label and click listener under 0x8 stay as they are.

The test should open the account options activity on the download options fragment and tap "Download on Wi-Fi only". It should then open "Video download quality", pick the 360p radio button and go back. After reopening, the first shown AccountSwitchView should read off. Finally it should run a queued download and assert that the stored file name starts with "360.mp4".